The secondary chart panes (volume, MACD, KDJ, RSI) are awkward to call because each one names the same parameters differently. The warm-up records, the indicator config, the axis-label visibility flag and the colour mode all have per-indicator spellings such as macdIndicatorConfig, kdjScaleVisible and colorMode. The volume pane is also exposed as a lowercase render function rather than a composable named like the others. I want one consistent parameter vocabulary and naming across all four panes, plus a matching grid-drawing entry point. Then SecondaryChart reads uniformly, and adding or swapping an indicator needs no memorised spellings.

SecondaryChart stacks up to four indicator panes. Volume is wrapped in SecondaryIndicatorPanel and called through renderVolumeIndicator. MACD, KDJ and RSI are called directly when their visibility flags are set. Every call passes the same kinds of values: sharedState, the warm-up records, mouseState, a colour mode, the indicator's own config, crosshairConfig, axisLabelPosition, the scale-visible flag, reserveAxisSpace, an onConfigClick lambda and event. Apart from MACD's extra resetIndicatorsAtSessionStart and the volume pane's modifier, only the parameter names differ. Volume takes indicatorWarmupMarkets, volumeScaleVisible, colorMode and volumeIndicatorConfig. MACD takes macdIndicatorConfig and macdScaleVisible, and KDJ and RSI follow the same per-indicator pattern. The grid under the volume pane is drawn through a top-level drawGridLines extension.

The problem is naming drift, not behaviour. Each indicator grew its own prefixes, so the call sites look similar but cannot be read or edited by pattern. The volume entry point is also the odd one out with its lowercase render name. The MACD indicator file is being rewritten with warmupMarkets, config, axisLabelVisible and marketColorMode as its parameter names. This call site has to follow that, and the other indicators should adopt the same names so the four calls line up.

I'm settling on a shared set of names: warmupMarkets, config, axisLabelVisible and marketColorMode. The pane is already implied by the function name, so a generic config is unambiguous. axisLabelVisible describes what the flag controls better than "scale visible". marketColorMode matches the MarketColorMode type. One alternative is to keep the old names and add overloads or deprecated aliases. I'd rather not, because these are internal composables with probably only this caller. Duplicate signatures would just carry the inconsistency forward.

For grid drawing, I'm moving drawGridLines onto a ChartOverlayPainter object that takes the DrawScope explicitly. The Canvas lambda then passes `this`, along with sharedState, gridColor, gridWidth and the same count of 5. The new MACD file already imports ChartOverlayPainter, so grouping the overlay drawing helpers there keeps the imports coherent. The rendered output must stay identical: same width source (the caller-provided gridWidth, not the canvas size) and same line count.

Beyond this file, the volume, KDJ and RSI definitions need their parameters renamed to match. Volume already appears as a VolumeIndicator function elsewhere, so that side needs confirming. Any other callers still need checking. Because Kotlin named arguments fail to compile on a mismatch, the compiler will flag anything I miss. I also need to keep the default of reserveAxisSpace tied to the renamed axisLabelVisible, as the MACD signature does. Gesture handling in those files is being touched too, but that is separate from the naming here.

There is no logic to test, so the main check is that rendering and interaction are unchanged. A screenshot or UI test should show each of the four panes with scale labels on and off, and with both colour modes. It should confirm that the config button for each pane still raises onConfigClick with the right SecondaryChartIndicatorType. Grid lines should still match the shared chart width.